The loop in CollectionListParser that builds collection groups from the JSON array is hard to read because of its variable names. It uses temp, tempGI and temp_collection_course, which say nothing about what they hold. I want the collection object, its group item and its course array to have names that match what they are. The parsing behaviour must stay exactly the same. This is a readability cleanup so later changes to the parser are easier to review.

Today the parser walks the JSON array. For each non-null entry it creates a GroupItem tied to collectionList and reads the "collection_course" array. It turns every course into a Detail and adds it to the group. After that it reads collection_id, desc, sequence, tags and title from the collection object and adds the group to the list. The locals are called temp, tempGI and temp_collection_course. A reader has to trace each one back to its assignment to learn it is a collection, a group and a course list, which is tiresome in a loop this long.

I'll rename them to collection, group and courses. That matches the existing course and detail names, so the outer and inner levels read alike. I'm not touching any logic. The collection-level getters still run after the details are built, and the comment there still holds: if one of those keys is missing, the group is never added. The odd field mappings, such as desc to title and title to description, also stay as they are. I keep the JSONException handling unchanged. A rename isn't the place to change semantics, even where the mapping looks questionable.

Nothing outside the method should depend on these locals, so no other code has to change. Any existing test that feeds a sample collections array and checks the resulting GroupItem fields and Detail values should pass unchanged. If none exists, a small one pinning those mappings would be a good guard before any real change to the parser.